The icon download task uses misleading names. Its constructor parameter is called `icon` even though it takes an `AppInfo`, and the result of the download is held in a variable called `flag`. Both should be renamed so they say what they hold. The behaviour must stay exactly the same.

Right now HotAppIconTask takes an AppInfo through a parameter called `icon` and stores it in `iconInfo`. In downloadIcon it uses a Boolean called `flag`. That flag starts as false. It becomes the result of renaming tempFile to iconFile when FileCopier.copy succeeds, and it is set to false again in the else branch. If an exception is thrown, the code only logs "taskDownloadHotAppIcon err!" and returns whatever the flag held at that point. The names don't say much: `icon` hides the fact that this is the app's info record, and `flag` hides the fact that it means "the temp file was renamed into place."

I'll rename the parameter to `appInfo` and the local to `renamed`. I'm leaving the field `iconInfo` alone so this stays narrow. This is part of a wider naming cleanup. The sibling tasks are getting the same treatment: `transfer` becomes `device`, and methods such as `checkFileExists` become `postDisconnect`. Callers are not affected, because the parameter and local names don't change any signature. The control flow and the exception path stay as they are, so a test should only confirm that the return values are unchanged: true after a copy and a rename that both succeed, and false when either step fails or an exception is thrown.